In the keyword video list screen, the two request-building methods that fetch the keyword video list and the keyword media info use the local names body2 and body3. These names say nothing about what the values hold, and they are easy to confuse with the body that SignUtility.getbody produces. Rename them so a reader can see that one is the JSON builder and the other is the serialized JSON string that gets signed. Requests, signing and behaviour must stay exactly as they are. This is a readability cleanup only.

Both getkeywordvideolist and getkeywordmediainfo follow the same pattern. They create a JsonBean, add items (pageindex, pagesize, gsuuid and keyworduuid in one; only keyworduuid in the other) and serialize it with getjsonstring. They pass that string to SignUtility.GetRequestParams along with the method name to get the authorization. Then they pass the authorization and SignUtility.getbody of the same string to the matching presenter. The locals are called body2 and body3. That is misleading, because neither one is the body actually sent: the body is whatever getbody returns. The numbered suffixes also imply there was a first "body" somewhere, and there isn't.

I'm renaming body2 to jsonBean, after its type, and body3 to jsonstring, after the getter that produces it. I'm not pulling the shared pattern into a helper or inlining the string. The string is used twice, once for signing and once for getbody. The existing comment says the authorization depends on the exact body, which must not change after signing. Keeping a single named variable that feeds both calls makes that requirement visible. Inlining would mean calling getjsonstring twice, and that only gives the same result if getjsonstring is deterministic, which I'd have to check. A shared helper would be a larger change than a naming cleanup calls for.

The new names are local to each method, so nothing outside them needs to change. I still need to check that neither method already has a parameter or field that jsonBean or jsonstring would shadow. The offline branch is untouched. No behaviour changes, so no new test is needed. If there are existing tests, they should still confirm that the method names, JSON keys, signing input and presenter calls stay the same.